Several coroutine lambda classes, ShowFailErrorContinuation among them, tag each override with a trailing comment naming a Kotlin internal type such as kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2. These comments are noisy and clutter the code. They should go, and behaviour must not change.

In ShowFailErrorContinuation, three overrides carry these trailing comments: create, invoke and invokeSuspend. The comments on create and invokeSuspend name BaseContinuationImpl, and the comment on invoke names Function2. These comments do nothing. The compiler already checks the @Override annotation against the superclass and interface. The comments also go stale easily, and they repeat what the class declaration says: it extends SuspendLambda and implements Function2. I will keep the bare @Override and drop only the comment text. The explanatory comments inside the method bodies stay, because they describe behaviour and not supertypes.

The same pattern appears in sibling classes such as LogCoroutine, TrackingCoroutine, the Save* DTO lambdas and the splash and shown notifiers, so I will clean those up together for consistency. Other files probably carry the same comments and still need a look. There is no runtime change, so no new test is needed. A plain compile confirms that each @Override still resolves.